NimService still declares its endpoints against the in-house HTTP annotations and the ApiObservable return type. The module is moving to standard Retrofit with RxJava, and the old wrappers need to go. The service should keep the same two calls, the same paths and the same query and form parameters. It should return plain RxJava observables so callers and the Retrofit-built client can use it directly.

NimService currently has two endpoints. homePageUserInfo is a GET on /v1/home-page/main that takes user_id as a query parameter. setUserBlack is a form-encoded POST on /v1/user/black that sends to_user_id and behavior as form fields. Both are annotated with the network.http annotations (HttpGet, HttpPost, FormEncoded, QueryParam, FormField), and both return reactive.core.ApiObservable. To build this interface through Retrofit, I swap each annotation for its direct Retrofit counterpart: GET, POST, FormUrlEncoded, Query and Field. I also change the return type to io.reactivex.Observable. I could keep ApiObservable behind an adapter, but the mapping is one to one and a plain Observable is what the RxJava call adapter produces, so it is simpler to drop the wrapper.

The paths, parameter names and the form-encoding of setUserBlack stay exactly as they are, and so do the response beans, BaseNewRespBean<UserInfo> and BaseRespBean. Callers that subscribe to these calls probably expect ApiObservable and need a look. The Retrofit builder also has to register an RxJava 2 call adapter and a converter for these beans. A test should check that the request goes to the same URL with user_id in the query, and that setUserBlack sends both fields in a form body.